When I come back to the order details screen after choosing a different delivery address, the details reload right away, before the order has been updated with the new address. The reload can then show the old address. The screen should show the address I just chose.

Right now this code clears list2 and calls inviDate2() straight away. Only after that does it check whether "adname" in SharedPreferenceUtil is non-empty. If it is, the code fills name1 and phone and sends the chosen address id to the order. So the detail load and the address update are in flight together. If the load answers first, it brings back the order with its previous address, which can overwrite the name the screen just set.

The fix is to order the two calls. When an address was chosen, inviDate2() should run from the update's callback, in both onSuccess and onError, so a failed update still loads the details. When there is no stored name, it should run at once. I'd rather chain the calls than add a delay or re-set the name fields after the load. Chaining removes the race and doesn't depend on timing.

The test should change the address, wait for the order's address id to match, then wait for the item list to fill. After that it should check that name1 still shows the chosen name.